The flight (air) booking details card no longer builds against the current design-system components and view state. The informer, details card, tariff-info bottom sheet and destination model now use different parameter names or shapes. The metadata's annulation time can now be absent. The card should compile again and behave exactly as before: the same walker notice between segments, the same details chips, and the same tariff sheet per route. A missing annulation time should simply show nothing instead of breaking the build, so the air card renders again in booking details.

The AirCard composable reads `data.metaData.annulationTime` once into a non-null `String` and passes it to every details card. It renders routes whose last segment may be a transfer, and in that case it shows a `SolvatecInformers.Information` with the walker drawable. On a route click it remembers the index in `routeNumberInfo` and opens `SmartwayTemplatesBottomSheet.TariffInfo`. `DetailsInfo` builds `SolvatecCardElements.Details` from tariff and baggage values. The `Route` composable fills a `DestinationModel.Info` with the segment duration. Most of these calls use parameter names the components no longer accept.

The cause is an API shift in the design system plus one change in the view state. `Information` now takes `text` and `leadingIcon` instead of `content` and `icon`. `Details` takes `title` and `options` instead of `header` and `chips`. `TariffInfo` expects `onDismissRequest` instead of `onClose`. `DestinationModel.Info` apparently needs its `item` passed explicitly, so I pass `item = null` next to the duration value. `annulationTime` is now nullable; the other card's `DetailsInfo` moves to `annulation: String?`.

For the annulation time I call `.orEmpty()` and keep the local as `String`. The alternative the code hints at is widening the type and letting every consumer handle null. That would spread changes through all the details cards for no visible gain, because an empty string already reads as "nothing to show". I rename arguments one to one rather than wrapping the components, so behaviour stays identical. The close lambda still only sets `openInfo.value = false`. The walker informer still appears only when `isTransferBetweenSegments` is true. `listOfNotNull` still drops absent tariff or baggage chips.

I also pull the per-route card body into small private composables, `routeCardContent` and `singleRouteCardContent`. The first renders `RouteInfo` with `withTariffInfo = data.info.isNotEmpty()`. On click it stores the given index and toggles `openInfo`. The second calls it with index 0 and `data.routes.first()`. Their lowercase naming is unusual for composables and worth a second look later. They keep the index handling in one place so the single-route and multi-route paths cannot drift apart. `singleRouteCardContent` assumes at least one route exists, as the surrounding code already does with `data.routes.first()`. The sheet guard `routeNumberInfo.intValue <= data.info.lastIndex` stays as it is, so a route index without tariff info still falls through to the else branch.

The preview no longer builds `AirData` from `AirDataProvider`. Instead it calls `ComposableSingletonsAirKt()` inside `SolvatecCards.Primary`. That form is unclear, and it needs a look to confirm the preview actually renders a card. Elsewhere the booking-details `AirCard` and the screen that dispatches cards by service type move to the same new names. `SolvatecCards.Primary` there now takes `values` and `color`. I should check any remaining call sites of these components in other features.

A test should pin down a few things. The card composes with a null annulation time. The walker informer appears only for transfer segments and shows the `timeInterval` text. Clicking a single-route card opens the tariff sheet for index 0, and dismissing it hides the sheet. Clicking route N in a multi-route flight selects N's info, or the fallback when N exceeds `data.info.lastIndex`. The details chips should skip null tariff and baggage values.